The game SDK bridge still depends on the old pay manager and its listener types, while the plugin layer and PayManager now run through the union game SDK manager. PayManager also calls a separate PaySdk class for ordering, defaults, market type and listener setup, and that class is going away. The bridge needs to work against the union manager and its listener callbacks. It also needs to accept orders itself, both as individual goods fields and as a JSON string, so PayManager has one place to go. Some callbacks that are declared native but never registered should also route through the game's Java-side native dispatcher.

Today this bridge class, called GameSdkManager, imports GamePayManager and types its two static listeners as GamePayManager.PayListener and GamePayManager.PrivilegeListener. Every helper fetches GamePayManager.getManager(), including startPayment, openUserCenter, openRatingPage, the more-game and exit-game checks, openAppMarket, the market and pay-type getters, setGameState, dismissProgressDialog, setFloatVisible and the UI-thread pay-type conversion. AbstractPlugin now dispatches into sdk.union.game.manager.GameSdkManager, and PayManager's setPayResultCallback and setTradeIdListener hand this bridge the union manager's PayListener and PrivilegeListener. So the listener fields and setters no longer type-check, and the bridge's calls go to a manager that the plugins no longer report to.

I point every one of those call sites at the union manager. Because this class shares the simple name GameSdkManager, an import would clash, so I spell out the fully qualified name everywhere, including the anonymous PayListener in the init path. It is verbose, but the alternative is renaming this public class, and PayManager now calls it by its com.gg.bridge.gamesdk name. The union PrivilegeListener also names its callbacks differently. The order path calls onTradeId where it used to call onOrder, and notifyLogout calls onFailure where it used to call onLogout. The null checks on gameListener and sdkListener stay as they are, and the rest of notifyLogout is unchanged.

PayManager used to go through PaySdk.orderPay and PaySdk.orderPayJson. I add both entry points to the bridge. The field version builds a fresh DeviceConfig2 and fills it with setEndIndex, setCount, setLevel and setLabel from its four arguments. The JSON version turns every top-level key into a string entry of a HashMap and wraps that in DeviceConfig2. Both hand the result to the union manager's startPay. For a malformed JSON string I catch JSONException and return without starting a pay, rather than sending a partial map. Values go through getString, so nested or numeric values come out as strings. That is probably acceptable, because DeviceConfig2 already takes a string map in the processOrder path.

Three methods, GFhLNHrEw, W and Z, are declared native. As far as I know the native library does not register them in this build, and calling one would fail at runtime. I turn them into plain static methods that forward their name and arguments to GameNative.call. I keep eBIdgzYUBsLJljKdp native because I am not rerouting it here. I still need to check that GameNative.call accepts variable arguments, including a HashMap.

Other code has to move as well. PayManager now imports an HttpClient whose get returns the body directly and calls the bridge's getPlatformCode, so I should confirm that the bridge exposes getPlatformCode. SdkForwarder gains Unity reporting methods, and LogHelper switches to getValue on the config. Any other PaySdk callers still need a look before that class is removed.

A test should set the bridge's listeners to union listener instances and check that the order path reaches onTradeId and that notifyLogout reaches onFailure. It should feed the JSON entry point both a valid flat object and an invalid string, checking that the valid one produces a DeviceConfig2 with every key and the invalid one never reaches startPay. It should also check that the field entry point puts each argument into the matching DeviceConfig2 setter.